The ad-loading classes in this module import and apply an annotation named `androidx.annotation.PinchCountsActivation` to context, activity and listener parameters. The AndroidX annotation library does not provide that annotation, so these files do not compile against the real library. The parameters are clearly meant to be marked non-null. The goal is for the rewarded ad loader, and the related loaders, providers and callbacks, to build against the standard AndroidX annotations. The non-null intent should be expressed in a way that lint and IDE tooling recognize. Runtime behavior should stay the same.

In `RewardedAdLoader`, four places use `@PinchCountsActivation`, all on parameters that can never be null in practice: the `Context` in the default `AdReadyCallback`'s `onAdReady`, the `Context` in `notifyLoaded`, and the `Activity` and listener passed to the inner helper's `load`. `notifyLoaded` already replaces a null reward object with a new `RewardedAdObject`. It never checks the context, so the code assumes the context is non-null. The import points to a class that does not exist in `androidx.annotation`, and that is why the build breaks. The annotation that matches both the usage and the package is `NonNull`.

I am replacing the import with `androidx.annotation.NonNull` and changing each use site in place. I am not dropping the annotations altogether. Keeping `@NonNull` preserves the nullness contract for lint and for Kotlin callers, and it adds no runtime checks, so loading behavior is unchanged. The early return on an empty `adUnitId` in `load` stays exactly as it is.

The same bad import shows up in `AdReadyCallback`, `AdLoaderBase` (`load`, `loadAd`, `loadWithScenes`, `startLoad`), `RewardedInterstitialProvider`, `TelsaVioPushPlatform` and the rewarded-video helper class. They all have to change together. For example, the `onAdReady` override here has to line up with its interface declaration, and any class that still imports the missing annotation keeps the build broken. Other files probably use it as well, so I will search the project for every remaining reference. There is no behavior to test. The check is that the module compiles, that lint accepts the annotations, and that no reference to `PinchCountsActivation` remains.